The ASN.1 element code in Asn1Element carries redundant explicit (int) casts on byte values before they are masked with & 0xFF, & 0x7F, or the bit-mask tables. The compiler already widens the byte to int for these operations, so the casts add nothing and get flagged by static analysis and IDE inspections as unnecessary. I want these spots cleaned up so the masking reads plainly and the warnings go away, with no change in behaviour.

In several places in Asn1Element a byte read from an array is written as (int)bytes[i] & 0xFF, or (int)data[offset] & 0x7F, or (int)bytes[...] & leadingBitMasks[bitOffset]. This happens in the loop that skips leading zero bytes, in the seven-bit packing routine that builds b1 and b2, in the bit-level loop over data with highBitMasks and lowBitMasks, and where lengthOfLength is read from the long-form length byte. In each case the binary & operator already promotes the byte operand to int, sign extension included. The cast is a no-op and only adds noise that inspections report.

Dropping the cast keeps the same semantics. The byte is still sign-extended to int and the mask clears the high bits exactly as before. I check that no expression depends on the cast for precedence. Casts bind tighter than &, so (int)x & m and x & m both parse as widening x and then masking. The outer (byte) casts on b1 and b2 in the packing routine are different. The result of & is int and is stored into a byte, so those casts are required and stay. The parentheses around data[byteOffset - 1] & 0xFF in the ternary for b2 also stay. The mask tables are used the same way either way, so I don't need to inspect their types for this.

There are no other call sites or signatures involved, so nothing else needs to change. Existing tests on ASN.1 encoding and decoding should keep passing unchanged. If coverage is thin, it is worth having a test that feeds bytes with the high bit set (0x80 and above) through the length-of-length path and the bit-unpacking path, to confirm the results match what they were before.